Starting the app on the host (`mvn -B test -Dtest=StartApp`) follows splash and login and then stops at the first main tab. Nothing shows what the other main tabs or the settings screen look like, so someone checking the app without a device sees only part of it. The run should go on the way a user would: tap through each main tab, then open the settings from the Me tab. It should print each of these screens' texts and write a screenshot for each, named so the tabs can be told apart.

Right now the run loop reacts to each screen by name (the intro pager, the logged-out MainActivity, LoginActivity) and hands the screen to `next` and then `show`. `show` builds the started activity with Robolectric, idles the main looper 50 times with short sleeps so first requests can answer, prints "== " plus the activity's full class name and its texts, and writes a screenshot named after the simple class name. The loop ends once it reaches the logged-in main screen, so only its default tab is ever described.

The tabs do not start new activities. They switch content inside the same MainActivity, so `next` has nothing to wait for and `show` does not fit. I still need the same two steps, though: let the looper settle after a tap, then print and screenshot under some name. So I split `show` into `settle`, which holds the idle loop unchanged, and `describe(screen, name)`, which prints and screenshots. `show` then calls both with the activity's simple name. The printed header therefore changes from the full class name to the simple one. I accept that because the tab entries need free-form names and the screenshot already used the simple name.

For the tabs I take `main_tab_bar` as a ViewGroup and treat each child as a TextView. I click it, settle, and describe it as "MainActivity-" plus the tab's text, so each screenshot file and section carries a readable tab label. This relies on every child of the bar being a TextView. A divider or other view type would break the cast, so the layout still needs a look. Tab texts are used in file names, so a label with a path separator would be a problem. Probably none has one. After the loop the last tab is selected, and I assume that is the Me tab holding `item_commonset`. Clicking it starts the settings activity, which goes through `next` and `show` like the earlier screens.

I also replace the bare `performClick` calls with the `click` helper, so every tap in the run goes through one path. No other file changes, so that helper has to be available to this class already. I still need to confirm where it lives and how it differs from `performClick`, for example whether it respects visibility or enabled state the way a real tap does. If it refuses hidden views, the settings item being off-screen would show up as a failure rather than a silent no-op, which is what I want.

To verify, I run the documented command and check the output. There should be one section per main tab, named by its label, each with that tab's texts. A settings activity section should follow, and where native graphics runs, target/screens should contain a matching screenshot for each. The splash, intro and login sections should still appear as before, apart from the shorter header name.